The save menu item on the internal notes screen can be tapped even when the note has not changed since it was stored. That re-saves identical content. Save should only be available once the user has edited the note, and the test should check this.

Today the notes test opens the screen, clicks the included view, types new text into the input, and then clicks the save menu item. It expects the activity to finish with RESULT_OK. Nothing checks the state of the save item before the edit, so the test would still pass if save were always enabled. I want it to pin down that the save item in the options menu starts disabled while the note matches what is stored. It should become enabled only after the input text changes.

The enabling probably happens through an asynchronous menu invalidation once the text changes, not right away. So after calling setText I wait with AppSession.waitFor until findItem(R.id.save).isEnabled() is true, rather than asserting at once. Checking the disabled state before the edit needs assertFalse, so I import it. The existing save-and-finish assertions stay as they are.